The survey details screen's result handling in SurveyActivity is fragile. It force-unwraps a nullable `binding`, and it passes the view model and observer callbacks without the types the details layout and the step controller expect. I want it to bind details and summary, set up the step list, and react to "next enabled" and step changes. It should keep its current behaviour and compile cleanly against the typed details-screen binding.

Right now `onResult` casts the result to `SurveyUiItem`. It assigns `details` and `summary` through `binding!!` and hands the untyped `viewModel` to both the layout and `SurveyStepController`. The `observeField` callbacks take a lambda parameter: `canGoNext` decides between `playLoadSuccess` and `playError`, and `question` is ignored before `requestModelBuild`. The `binding!!` calls throw if the binding is null. The summary variable and the controller probably want an `ArticleView`, not the base view-model type. I'll go through the typed accessor `getBinding<DetailsScreenBinding>()`, call `setDetails`/`setSummary` on it, and cast `viewModel` to `ArticleView` where that type is needed. I could cache the binding in a local, but the accessor keeps the type explicit at each use.

For the observers I'll use trailing lambdas with no parameter. The next-enabled branch will read `details.isNextEnabled.get() == true`, which treats a null value as "not enabled" and plays the error. That matches a false flag. Still to check: that `observeField` accepts a parameterless lambda, and that `viewModel` really implements both `ArticleView` and `SurveyViewModel`. A test should pin down that toggling `isNextEnabled` triggers success or error, and that a step change rebuilds the models.